In the edit-profile dialog, the value holding the optional profile picture upload is named as if it were a file, yet it holds the multipart form part that gets sent. That misleads anyone reading or changing the upload code, so the naming should match what is actually passed.

When the user has picked a picture, `selectedImage?.let` resolves the path through `GlobalHelpers.getPathFromUri` and builds a `File`. It re-encodes the image and ends by returning `MultipartBody.Part.createFormData("profile_picture_image", ...)`. That result is stored in `imageFile` and passed to `restApi.updateProfilePicture` together with the first and last name bodies. The name clashes with the local `file` inside the block, which really is a `File`, so a reader can easily think a raw file is passed to the API.

I am renaming the outer value to `imagePart` and leaving the inner `file` alone, since that one is accurate. The comment above the API call names the value, so it has to change as well, or it will point to a name that no longer exists. Behaviour stays the same. The value is still null when no picture is chosen, and the names are sent in both cases. No new test is needed, but any existing check should still confirm that a missing picture sends a null part.